The intervention form's Java click listener, InterventionClickListener, reads form views from the binding by names the binding does not offer today. It looks for the submit button, the order, title and description inputs and their layouts, the schedule switch, and the begin and end date and time layouts. The binding exposes these views only under other names, such as orderInput, titleInput, plannedSwitch and beginDateInput. The listener therefore cannot reach the form, so validation and submission of an intervention break. The binding should let the listener find every view it needs by the names it uses.

InterventionFormBinding's constructor takes the root view and twenty-two untyped arguments and casts most of them into fields such as orderInput, titleInput, descriptionInput, plannedSwitch, the begin and end date and time inputs, typeLayout and linkedEquipmentCount. The Java listener reads submitButton, orderLayout, titleText, titleLayout, descriptionText, descriptionLayout, scheduleSwitch and the four date and time layout names. None of these exist, so the gap is in naming, not in the views themselves.

I could rename the existing fields, or change the listener to use the current names. Either would break other readers of orderInput, plannedSwitch and the rest, which probably include Kotlin code, so I still need to check. Adding alias fields is less risky. Most aliases simply point at a field the constructor has already set. Three views have no field yet. The fragment gives the submit listener the view in argument a3 (mode 3), so submitButton comes from a3. The title and description layouts come from a20 and a16. I chose these by where their ids sort by name: the description layout falls between the begin-time and end-date inputs, and the title layout falls between the order input and the type layout. That inference from id order is the part most likely to be wrong, so it needs checking against the layout. I assign the aliases after the original fields so that no alias copies a null. The same pattern is needed in other bindings, such as CommentaryBinding for the tutorial steps.

A test should inflate the form and check that each alias points to the same view as its original field. It should also check that submitButton is the button that receives the submit listener, and that titleLayout and descriptionLayout are the layouts that actually wrap the title and description inputs.